The tablet frame's accessor for its button bar is called getButton(), but it returns the whole ButtonBar, not a single button. Callers read as if they were fetching one JButton. The accessor should have a name that says it returns the button bar, and every caller should use it.

TabletFrame.getButton() returns its buttonBar field, typed ButtonBar. In PanelDataCapture I reach through it twice. One path gets getDefaultButtonPanel(), and the loop toggles only the JButton children of that panel. The other path gets getTabletButtonPanel().getComponent(n), cast to JButton. That code also has its own private getButton(int n), so two methods with nearly the same name do different things in the same file. That is where the confusion comes from. I'll rename the frame accessor to getButtonBar() and not keep a deprecated alias, since two names for one accessor would only prolong the ambiguity.

The behaviour does not change: same field, same panels, same indexing. The rename does break every caller at compile time. That includes PanelDataCaptureFromVideo, the tests DataCaptureTest, PanelAnalysisFileTest, JWatchAppTest and PanelSummarizeResultsTest, and probably other files I still need to search for. No new test is needed. The existing UI tests that click tablet buttons by label should compile and pass once their calls are switched to getButtonBar().